Several local names in UserCollection are hard to read. There is `v` for the list of domain elements, `user` for a caught UserException, and `rolez` for the access-role list taken from the query parameters. `rolez` also shows up in a debug message as "Rolez:". Anyone reading `retrieve` or the exception handler has to stop and work out what each one holds. Rename these locals so they say what they contain, and make the log message read naturally. Behaviour, queries and method signatures must stay exactly as they are.

In `elements()`, the list returned by `getUserDomainElements(usersLogin)` is called `v`, and the method turns it into an enumeration unless it is null. In the add-value path, the `UserException` handler names its exception `user`. That reads as if it were a User, which is misleading in a class that manages users. In `retrieve`, the ACCESSROLES parameter is cast to `List<String>` and stored as `rolez`. It is logged as "Rolez:", looped over to build role conditions, and checked a second time before the `union ` with `getAllUsersWithNoAirportRoleSQL(filterCritera)` is appended. The cause is plain naming; nothing is functionally wrong.

I'll use `elements`, `userException` and `accessRoles`. `accessRoles` matches the ACCESSROLES key, so the link to the parameter is obvious. The sibling handler already uses a descriptive name, `invalidUserName`, so `userException` fits the existing style. I'm only renaming the locals, not pulling the repeated "noroles" check into a helper. The two checks are written differently: one calls `.equals` on the element, the other calls `"noroles".equals(...)`. Merging them would be a small logic change, and that doesn't belong in a pure rename. The same goes for the misspelled `filterCritera`, which I'm leaving alone here.

`accessRoles` is used in both the first role-condition block and the later union block, so both places have to change together or the code won't compile. The debug text changes from "Rolez:" to "Access roles:"; anything that greps logs for the old wording would need to be checked. Since nothing else changes, the existing tests for `retrieve` should be enough. They should cover a null role list, an empty one, one whose first entry is "noroles", and real roles, and in each case produce the same SQL, union included, as before.